The EditText extension used to read a field's text has the unclear name `textz` (and `getTextz`), so readers of validation code can't tell what it returns. Give it a name that says what it yields, across the app, without changing any screen's validation behaviour.

In this shipping-method fragment, the validation `when` shows `enter_store_address` when `edtAutoComplete.textz.isBlank()`, right after the store-phone check. The same accessor is used for category names, the kitchen/bar dialog, OTP length checks, registration fields and the item description. Nothing at the call sites says what `textz` means. The name is unclear, and I'll read the extension's definition to confirm what it does before renaming. It probably returns the field's text trimmed, and `trimmedText` and `getTrimmedText` state that directly.

I'm doing a plain rename at every call site rather than keeping `textz` as a deprecated alias. All users are inside the project, and two names for one accessor would just keep the confusion going. The extension body should stay as it is, so every check, including the blank-address toast and the length limits elsewhere, behaves exactly as before. In `DescItemFragment`, the local variable also named `textz` becomes `description`. A build with no remaining `textz` or `getTextz` references, plus a check that whitespace-only input still triggers the address toast, would pin this down.